On a score entry screen with more players than fit on screen, the scores submitted don't match what was entered. As the list scrolls, rows recycle their views, so a rank typed for one player can turn up on, or be read from, another player's row. The collected scores also come back in the order rows happened to appear on screen, not in player order. Scrolling from the bottom up, for example, reverses them. Every player's rank should stay with that player and be collected in registration order, however the list was scrolled.

Today the adapter keeps a list, viewHolders, of every holder it has bound. It appends a holder in onBindViewHolder unless contains() says it is already there. getScores walks that list and reads each holder's ScoreCard. fullyLoaded compares its size with registrations.length(). That only works if each row owns exactly one holder and rows bind top to bottom. The comments even admit both assumptions. On a list that scrolls, RecyclerView reuses a holder that has gone off screen for a row coming on. That holder is already in viewHolders, so it is not added again. The first row's entry now reflects whatever the second row shows, including scores typed earlier, and fullyLoaded can stay false. Binding bottom-up also puts the list in reverse order.

The option the code itself suggests is to keep each row's scores in the adapter by position instead of in holders. But the rest of the scoring flow reads from the holders' ScoreCards, and validation probably also works through them. So I prefer to make the assumption true. I'll return the position from getItemViewType, so every row has its own view type and RecyclerView never hands one row's holder to another. The number of registrations per match is small, so one holder per row costs little. To fix the order, I'll sort viewHolders whenever a new holder is added. I'll sort by getItemViewType(), which now equals the row position. I won't use the adapter position, which can be NO_POSITION while the holder is detached.

Edge cases: a holder rebound to its own row must still not be counted twice, and the contains() check keeps handling that. getScores still returns null until every row has been bound, so on a long list the user has to have scrolled past every row first. While I'm here, I'll use registrations.getJSONObject(position) rather than a cast. I should also check ScoreManager's multi-player validation. It currently flags a missing rank (-1) and a rank larger than the number of players, and a rank below 1 probably needs flagging too.

The test should use a list only one row tall with eight registrations. It should scroll from the last row up and click plus a different number of times on each row. Then getScores must give rank row+1 and the matching matchRegistrationId for every index in row order.